The VPN monitor tree panel no longer builds against the rest of the code. The main window class and its device accessor have been renamed across the project, and several of the statistics panels it uses now have new class names: the IKE/IPsec statistics, crypto statistics, NAC session summary, cluster loads and WSA sessions panels. This file still uses the old names. It needs to follow the new names so it compiles again. The monitoring tree should look and behave exactly as it does now, with the same nodes shown under the same device conditions.

Today this panel builds its node tree by asking AsdmMainWindow.getFirePowerDevice() many times. It checks whether features 385, 412, 43, 315 and 69 are enabled, whether the device is in primary or secondary mode, whether the command builder supports shared licenses, and whether the command registry reports WSA support. Based on those answers it adds or skips nodes such as Crypto Statistics, Compression Statistics, Global IKE/IPsec, the SSL VPN groups, SSO Statistics and Easy VPN. Two static graphs, IpsecTunnelMetric and VpnSessions, are also built from AsdmMainWindow.getMainWindow() when the class is first initialized.

The main window class and its device accessor have been renamed elsewhere. Other callers, such as the interface editors and VpnSessionPanel, are moving to MainFrameController.getMainWindow() and MainFrameController.currentDevice(). At the same time, the panel classes this file creates now have new names: IpsecStatistics, CryptoStatsPanel, NacSessionsPanel and WsaSessions. The cluster loads title now comes from VpnClusterLoadsPanel.TITLE. So the job is mechanical. I swap every reference, in the import, the field types, the constructor, the two static initializers and each condition, and I keep the logic exactly as it is.

I could cache the device in a local variable once at the top of the build method. InterfaceConfigPanel2 already does that with its firewall local. That would shorten the long chained conditions. But it would also change how many times the accessor is called and make the edit harder to check line by line against the old behaviour. I keep one call per site, the same as now, so every condition maps one to one onto its old form. A cleanup like that can come later on its own.

A few details need care. The Crypto Statistics block and the Global IKE/IPsec block must keep the same primary-or-412 test, as the comment asks, so I change both in the same way. The two SSL VPN group checks also share one condition and must stay identical. The static graphs still call getMainWindow() at class-load time, so MainFrameController must be ready by then, just as AsdmMainWindow had to be. The comment above those fields still names AsdmMainWindow.getMainWindow() and should get a look so it doesn't mislead. The default-selection code near the end uses Firewall.getInstance() rather than the main window accessor, and I leave it alone. WSA Sessions is still built fresh on every build with no parent group. SharedLicensePanel and VpnStatusPanel are still created lazily and reused.

Beyond this file, I still need to confirm that currentDevice() returns the same device that getFirePowerDevice() did, including in multi-context mode. If it resolves differently, every condition here would quietly change. I also need to check that the renamed panels keep the constructors and interfaces this file relies on: no-argument constructors, and whatever addPanelNode and addFeaturePanelNode expect. I need to check that VpnClusterLoadsPanel.TITLE has the same text as the old GROUP_LOADS_TITLE, because that string is a node title users see. The other files still using the old names, such as the rest of VpnSessionPanel and anything not yet moved over, have to be updated in the same pass or the build stays broken.

A test should build the tree under several device setups and compare the node titles, ids and parents against the current output. The setups should include cluster mode on and off, primary versus non-primary mode, feature 412 with non-primary mode, features 43 and 315, secondary mode, shared-license support, feature 69, and WSA support. It should also check that the cluster loads node keeps its title. Because the graphs are static and each build appends ipsecTunnelGraph to StatsRegistry.graphables again, the test should reset the registry between builds or account for the extra entries.